When a customer finishes registration, the nationality they pick on the register-info screen is never sent to the backend. Their stored profile ends up with no country, even though the user chose one. The registration request should carry the selected nationality the same way the profile-editing screen already sends it, so the country is saved from the start.

Right now hitRegisterNameAPI, once isValidated() passes, fills registerNameApiDic with the trimmed first name, the customer id, the TERMS_CHECKED flag and the untrimmed referral code, then calls userService.registerName. The screen keeps a selectedNationality, but nothing from it goes into the request. That is the whole cause: the backend never receives a country at registration. EditProfile already sends nationality under the keys countryIso and countryTitle, using the code and the name. I'll reuse those same keys and the same values here rather than invent new ones, so the server parses them one way.

selectedNationality may be null if the user never picks one. I'll add both keys only when it is set, so an empty selection doesn't send null or empty strings. The doc comment on the method needs updating too. A sign-in test should register with a nationality and assert that the stored customer's country_name matches the chosen country name. The driver's language setup probably needs to go through LanguageManager so the country names come out in the expected language.